The crop screen cannot be built through the shared panel binding. There is no way to inflate its layout and get typed access to the crop view and the back/title text. It is wanted so the crop fragment can set itself up like the other screens.

Today PanelBinding only wraps views it is handed: a ConstraintLayout plus a top, middle and bottom view and a trailing int. Nothing inflates ai_fragment_crop, and callers would have to cast the generic views themselves. I'll add a static inflate(LayoutInflater) that inflates the layout with no parent and without attaching. It then finds crop_view, ai_crop_completed and title_view by id and passes them to the existing constructor in top, middle, bottom order, with 0 for the int. DualViewBinding gets the same kind of factory for its layout, so I'm keeping that pattern rather than introducing another binding style.

I'm also adding typed getters: getPanelView casts topView to UCropView, and getTitleView casts bottomView to TextView. The constructor has an assignment to topView from a parameter named bottomView, so I still need to check which argument lands in which field. If it is wrong, the casts will fail at runtime. A test should inflate the layout and check that getPanelView is the crop_view instance and getTitleView is title_view.